The expirables cache serializer cannot be used with the current Moshi and Timber APIs. It builds its adapter through calls named `d` and `Types.j`, and it logs failures with `Timber.f`, names that are unclear and do not match the libraries' public methods. Its adapter creation and failure logging should work through the standard Moshi and Timber calls, as the other cache serializers should.

Right now `ExpirablesCacheSerializer` builds its `JsonAdapter<Map<String, Presence>>` from `MoshiBuilders.buildMoshiWithoutCardsAdapterNullSafeDates()` by calling `d(Types.j(Map.class, String.class, Presence.class))`. When parsing or writing fails, it logs with `Timber.f` and then throws a bare `IllegalArgumentException`. The single-letter names are unclear. They are not the public Moshi calls (`adapter`, `Types.newParameterizedType`) or the Timber levels I expect. The geofence, timeline and presence serializers, and `ExpirableService`, use the same pattern, so I am moving them all to the public API together instead of patching just this one.

The fix is a straight rename. I use `adapter(Types.newParameterizedType(...))` with the same Map, String and Presence type arguments, and `Timber.e` with the same message and the same wrapped `Exception`. The behaviour stays the same: failures are still logged and rethrown without a cause, which keeps the detail in the log. A test should round-trip a map of presences with a missing date through `toString`/`fromString`, and check that malformed JSON produces `IllegalArgumentException`.